Several job test classes copy the same setup: each points the config folder at the test folder and runs the first-start install itself. Two classes also carry their own code that renders the open screen to read what the player sees. One test class even reaches into another test class for the install step. These copies are drifting apart and make new tests awkward to write. Every job test should share one first-start install step and one way of reading on-screen text.

Right now PlayerCrateJobsTest sets FMLPaths.CONFIGDIR and calls ConfigManager.ensureDefaults directly in its startup lambda. AdminJobsTest and PlayerAccountJobsTest do the same. ApiAndOperationsJobsTest has a package-level installDefaults that wraps the IOException, and ClientJobsTest borrows it from there. For screen reading, ClientJobsTest keeps a private drawn() that records each string's first draw position. PlayerCrateJobsTest's screenText renders the screen again into a BufferedImage-backed GuiGraphics and collects every drawString value into a list.

All of these classes already extend JobHarness, so that is the natural home. I'll move installDefaults and drawn() there as protected statics and delete the copies. I'll then rewrite screenText as a join of drawn().keySet(). The alternative is one helper that returns the raw list, with drawn derived from it. I'm not taking it because ClientJobsTest needs positions, and one render path that serves both uses keeps things simpler. PlayerCrateJobsTest then drops its imports of ConfigManager, FMLPaths, BufferedImage, Font, GuiGraphics and ArrayList.

There is one behaviour difference in screenText. The old list kept repeated strings in draw order. The map keeps only the first occurrence of each text, in insertion order, so repeats collapse. The PlayerCrateJobsTest checks that use screenText probably only look for fragments, but I still need to confirm none counts repeats. The existing job tests are the regression check: after the move they should pass unchanged.